The codebase has redundant casts scattered across several classes, and the feedback list adapter is one of them. The layout inflater fetched from the activity is cast to LayoutInflater even though that is already its type. Each entry of a feedback's rating histories is cast to RatingHistory even though the list already hands back that type. These casts clutter the code and set off IDE and lint warnings, which buries warnings that matter. Please remove them so the adapter reads cleanly. The popup it shows, with criterion names and star counts, must behave exactly as it does now.

In the feedback list adapter, popupIndicator gets its inflater by calling getLayoutInflater on the context cast to Activity, and it also casts that result to LayoutInflater. The Activity cast has to stay, because context is probably typed more broadly. The outer cast adds nothing. The loop over feedback.getRatingHistories() casts each element to RatingHistory three or four times per pass: for the English criterion name, for the Bengali-name null check and fallback, and for the rating that is passed to makeIndicatorLayout. Because those calls compile cleanly without the cast, getRatingHistories probably returns a typed List of RatingHistory, so the casts are noise. Once they are dropped, nothing else in the file needs the RatingHistory import, and it can go too. I'd still confirm that by building.

I'm only removing casts, not restructuring the loop. Pulling the element into a local variable would read better, but it widens the change beyond warning cleanup. The behaviour stays as it is today. The Bengali name still wins when it is non-null. intValue still truncates the rating, so 3.7 shows as 3 stars. The loop still assumes getRatingHistories is non-null, as the existing comment says. Erasing a cast to the element's own static type does not change runtime behaviour, since the generic return type already inserts that check.

The same pattern shows up elsewhere and gets the same treatment. The survey and map popups cast getLayoutInflater results. MapFragment casts search results to SearchResponse. The messaging service casts a map value to String. The content adapter casts to ImageInfo. Other files may hold more. The project has to compile afterward, which is the real check. No new unit test is needed, but a quick manual check is worthwhile: open the indicator popup and confirm the criterion names, the Bengali preference and the star counts are unchanged.